In several test classes, the import of edu.fensarel.owlsbuilder.Ontologies sits at the very top, above the static JUnit imports, apart from the other project imports. Each import list should follow the usual grouping so it reads consistently and does not churn in later edits.

In this wsdlgrounding test, the Ontologies import comes directly after the package line, ahead of the static org.junit.Assert imports. The other edu.fensarel.owlsbuilder imports (Configuration, Driver, the example classes) sit in a separate block below them. It is probably what an IDE does when it adds an import without re-sorting. The same misplacement appears in sibling tests under wsdlgrounding, javagrounding, owlbinding and owlmodel, so I fix them all together rather than one by one.

The fix is to move the import, not drop it. The tests still refer to Ontologies, and removing it would break compilation. Within the project block I put it alphabetically, after Driver and before the example package here. In the owlmodel test it goes after InvalidLocationExpression and before ParserContext. Where a file has no Configuration or Driver import, it starts the project block. Nothing else changes and no test behaviour shifts, so the only check is that the test sources still compile and pass as before.